The activity's "WhatsApp sent" boolean flag does not follow the project's boolean naming convention, where flags read as questions with an "is" prefix. It should be renamed everywhere, including comments, with no change in when or how it is set.

Today the template picker callback sets observer.activity.whatsappSent to true in two places. OnSkipclick sets it before saving the form as if no templates existed. onItemSelected sets it before escaping percent signs as %25 in the chosen template text. WhatsappTemplateObserver sets the same flag on every failure path, and its success-path comment refers to the old name. The only problem is the name: the flag is a boolean, but it does not read like one. I am renaming it to the is-prefixed form on the activity and updating each writer and the comment to match. I am not keeping a forwarding alias, because that would leave two names for one piece of state.

The behaviour must not change. Skip and select both still mark the message as sent. Failure still sets the flag even when the error dialog shows. Success alone still leaves it untouched, and the progress dialog is still dismissed on every path. Other readers of the flag, such as the activity's own logic, and any Java callers still need a look so that none keeps the old name. A test should check that skipping and selecting each set the flag, that an API failure sets it, and that a successful fetch leaves it unset until the user picks or skips a template.